When a window runs a command through its job queue, the messages the command produces and the errors it reports reach only the fetch-mode handling and the final error list. They never appear in the window's Output view, where other Git commands of the window now write. Users cannot follow what a queued operation did or why it failed. Each queued operation's messages and errors should show up in the Output view, grouped under that operation's title.

Right now the task runner in ChangesViewContext builds a ToolContextArg whose log passes the message to getFetchMode().onMessage and nothing else. addError only adds to the local errors list. An ApiException3 caught while the task's entries run is also just added to errors. The ActionHost interface is gaining getOutput and setOutput, so this class has to keep the window's OutputView and return it. That view is probably handed over later, so it can still be null when a task runs, and logging has to check for that. For each run I'll make a single OutputKey from the operation's title. log then writes to output.open(outputKey), so all lines of one operation land in one section. GitSelectionAction takes the same approach with its own key.

addError should also call log, so errors show up next to ordinary messages. The catch block should go through toolContext.addError rather than errors.add, so exceptions get written to the output too. getMessage can return null, and the parameter is @NotNull, so I'll pass String.valueOf. One side effect is that errors now also reach the fetch mode's onMessage through log, and that still needs a look. A test should check that a task's messages and its error, including one from an exception, end up in one section keyed by the title, and that nothing breaks while no output is set.